The patient VRS card binding does not compile against its regenerated base class. The base constructor no longer takes an observable-slot count, and the card field has a new name. The binding needs to line up with its base again so the card view builds and still holds the card it is given.

Right now PatientVrsCardViewBindingImpl passes bindingComponent, root and a literal 0 to super before the view arguments. It then stores the card with this.card = Card in setCard. The base PatientVrsCardViewBinding no longer matches either part. Its constructor probably drops the slot-count parameter and starts the views right after root, and the field is probably named mCard now. The other card bindings (video, quotes, referral, selfie) take the same form without the 0, which points to a shared change in the base signatures and not a problem in this class alone.

The fix I want is the smallest one: remove the 0 and assign to mCard. I keep the order of the view casts, starting with bindings[3] as the ConstraintLayout, bindings[0] as the CardView and bindings[5] as the Group. That order still needs checking against the base parameter order, because a shift there would give a cast error or the wrong view. A test should inflate the card, call setCard, and confirm that the card ends up in the field the base exposes.